The envelope-info reading task carries leftover clutter: two byte-array locals that are declared but never used, and a redundant cast on the iterator's result even though the iterator is already typed. This is part of a wider cleanup of compiler and IDE warnings across the module. The aim is quieter, clearer code with no change in behaviour.

In ReadEnveloppeInfosTask, the loop over getListeInfoDocumentCompletHttpV1() walks an Iterator<InfoDocCompletHttpV1>, yet it casts each next() result back to InfoDocCompletHttpV1. Just before the loop, certifByte and cleSessByte are declared as null byte arrays. Neither is read or assigned within the lines in front of me. Before deleting them I still need to search the rest of the method to confirm nothing uses them later. The cast adds nothing because the generic type already guarantees the element type.

The fix is simply to drop both declarations and the cast. The loop still builds one Document per complete document, and an empty list still produces an envelope with no documents. The same kind of tidying is going into neighbouring classes: unused locals, clearer names, and Integer.compare in place of boxed comparisons. No new test is needed. The existing envelope-reading tests should pass unchanged, ideally including one with an empty document list and one with several documents.